Typing a quantity quickly into the category table's quantity column sometimes leaves the wrong number in the shopping basket. If I type "1", "2", "3" in quick succession I can end up with 3 or 13 instead of 123, and fast backspacing can remove fewer digits than I pressed. The table should behave like a text field: every digit and backspace should apply, in the order typed, to the quantity left by the keystroke before it. Typing must still not freeze the window, and the four-digit limit and error reporting should stay as they are.

Today the key listener in `CategoryTable` reads the entry's current quantity from `ShoppingBasket.getInstance().getAntall(entry)` on the event thread, turns it into a string, and builds the new value right there: the string without its last character for delete or backspace, or the string with the typed character appended for a digit key, but only while it is shorter than four characters. It then starts a brand new `Thread` for each keystroke to call `update(entry, value, true)`, so the event thread is never blocked by the basket.

That is where the lost digits come from. The new value is worked out from whatever the basket holds when the key is pressed, not from what it will hold once the earlier keystrokes are applied. If "1" is typed and its thread has not yet finished updating, pressing "2" still reads the old quantity and computes a value that ignores the "1". On top of that, separate threads carry no ordering guarantee, so an older update can land after a newer one and overwrite it. Backspace has the same problem.

I want two things: the updates must run one after another in the order the keys were pressed, and each one must read the current quantity only when its turn comes. A single-thread executor owned by the table gives me the ordering. Moving the `getAntall` read and the string arithmetic inside the task gives me the second, because by the time a task runs, every earlier keystroke has already been written. For digits I capture only `e.getKeyChar()` on the event thread, since the event object should not be relied on later, and the four-character check moves into the task so it measures the real current value. I make the worker a daemon thread so an idle executor does not keep the application alive on exit. I considered calling `update` directly on the event thread, which would give ordering for free, but that brings back the UI stall the threads were there to avoid. Locking around the read and update would not help either, because the value would still be computed from a read taken at key time.

For edge cases: the old backspace guard checked that the string was non-empty, but the string comes from `String.valueOf` of the current quantity and is probably never empty, so I can drop the guard. A quantity of a single digit truncates to "", which is stored as 0, as before. Typing a digit onto 0 produces something like "05", which `Integer.valueOf` reads as 5, the same as today. Errors are still passed to `GuiUtil.showError` from a background thread, just as the old per-keystroke threads did. It still needs a look whether that method is fine off the event thread, but I am not changing that here.

No other code has to change. The executor is never shut down, which fits a table that lives as long as the window, and the daemon flag covers shutdown.

A test should fire a fast burst of key events at a basket whose `update` is artificially slow and check that "1", "2", "3" ends at 123, that a following backspace ends at 12, and that a fifth digit typed onto a four-digit quantity is ignored. It should also confirm that backspacing a single-digit quantity ends at 0.